LoginResultHandler and the other shared callback classes implement a project-local UnaryFunction interface. Kotlin code that expects Kotlin's own single-argument function type cannot take them directly. They should be usable wherever Kotlin's standard function type is expected.

Right now LoginResultHandler implements UnaryFunction. It picks one of several login callbacks through caseIndex and holds an EntryPoint callback and a LoginViewModel. The trouble is that UnaryFunction is our own interface, not Kotlin's Function1. So these objects cannot be passed straight to code typed against Kotlin's function type without a wrapper. The clean fix is to have the class implement kotlin.jvm.functions.Function1 itself and to import Unit and Intrinsics from the Kotlin runtime. The invoke bodies probably use those types, and this way they resolve to the real Kotlin ones. I prefer this to keeping UnaryFunction and adapting at each call site, because the adapters would spread everywhere.

This can't be done in one file alone. SwitchInvoker, UiStateReducer, StateReducer, the property-detail handlers, NavigationActionHandler and MappedCallback all switch to Function1 at the same time, while ReportListingLambda still implements Callback but takes Function1 fields. Their fields, constructor parameters and casts move with them, so none still expects UnaryFunction. I still need to look for any remaining UnaryFunction references. A test should pass a LoginResultHandler where a Function1 is required. For each caseIndex, it should check that the right viewModel or callback path runs and that invoke returns Unit.